Notifications to the UI and other listeners are sent with bare integer codes, such as 1062 for a successful server connection, 1063 for a failed one, 1064 when the server drops the client and 1065 for an authentication failure. Readers have to know what each number means, and a mistyped number would compile without complaint. These events should be identified by readable, named values shared across the notifying code. Every event must still reach listeners exactly as it does now, so existing handlers keep working.

In the connection-status callback, BeepManager maps each status to a notification. Status 0 logs success and calls HandleManager.NotifyHandler.notifyEmptyMessage(1062) before registering the client listeners and saving the client params. Status 3 sends 1065, status 2 sends 1064 before the null-context check, and status 1 sends 1063 before saving the description "1". The meaning of these numbers lives only in log text and in the heads of whoever wrote the listeners. The same habit runs through the network receiver and the session and group controllers, which send 1060, 1061, 1027, 1028, 1084 and many more.

I want to give these events names in one place next to HandleManager, a HandleAction class with nested ActivityType constants, and use them at every call site. Here that means CLIENT_CONNECTED, CLIENT_DISCONNECT, CLIENT_KICKED and CLIENT_AUTH_FAIL. I prefer int constants to an enum because notifyEmptyMessage, notifyByMsgType and notifyMessage all take ints, and the receiving handlers probably switch on the message's what field. An enum would force changes at both ends for no gain. Each constant must keep the exact value it replaces: CLIENT_CONNECTED is 1062, CLIENT_DISCONNECT 1063, CLIENT_KICKED 1064 and CLIENT_AUTH_FAIL 1065. Otherwise listeners silently stop firing.

The other senders switch over in the same pass, and the receiving side probably should use the same constants too. That still needs checking, along with any comments that cite raw numbers like 1104 or 1028. A test should assert that each constant keeps its old value and that each status in the callback still sends the same code in the same order relative to the other work there.